SearchActivity still looks up its container id and its title string through the AppResources holder in the kassa SDK. The rest of the codebase is moving to the standard generated R class. This activity should use R as well, so resource references follow one convention everywhere and nothing depends on the old wrapper.

Today SearchActivity imports ru.rambler.kassa.sdk.AppResources. It passes AppResources.IdRes.container to the fragment transaction that installs SearchFragment2, and it calls getString with AppResources.StringRes.title_search_activity in createIntent. The same swap is happening in other classes across both the buyticket and kassa sdk packages, such as ViewStateUtils, FreeSeatingAdapter and SmsCodeInputFragment. I switch this file to ru.rambler.kassa.sdk.R and use R.id.container and R.string.title_search_activity. The import stays in the sdk package because that is where these resources live. I am not pulling in the app module's R.

The names carry over one-to-one, and nothing else in this class should change behaviour. I still need to check that the sdk module's generated R really contains container and title_search_activity. I also need to know whether AppResources can be deleted once every caller has moved. The compile step is the main check. A simple test could assert that createIntent puts the expected title extra and the SearchCategory under "bundle_info".